The shelf test for marking dishes sold out only picks a single dish, so it never checks that unchecking a dish on the chosen-dishes screen keeps it out of the sold-out request. That path needs coverage so a deselected dish cannot be wrongly marked sold out.

Right now the test clicks done with nothing picked and expects the "未选择任何菜品" toast. It then selects only "宫保鸡丁", follows to BatchChoiceCartActivity, confirms, waits for "沽清菜品成功" and asserts that dish 501 has isSoldOut "1" in the fake server store. Because only one dish is ever picked, the deselect toggle on the cart screen is never exercised. A bug where the cart submits everything originally chosen, ignoring unchecks, would still pass.

I'll select "米饭" as well, then on the cart screen assert it is shown and tap its rl_ischoice toggle through DishScreens.clickInRow before confirming. That matches how a user would actually drop an item. The existing assertion on 501 stays. I still need to look up 米饭's dishId in the seeded store, and probably add an assertion that its isSoldOut is not "1". Without that, the new steps would only prove that the row is clickable.